Dragging an edge so that nearby shapes snap to it sometimes corrupts unrelated shapes. When a snap is rejected partway through, corners of shapes that were handled earlier stay moved, even though the snap is reported as refused and nothing is committed. This happens for vertical, horizontal and sloped edges alike. Separately, the vertical-edge filter that drops open shapes beyond the crossings only behaves correctly when the edge was drawn top to bottom. A rejected snap should leave every shape exactly as it was, and filtering should not depend on which way the edge was drawn.

The four snapping routines (vertical at x, horizontal at y, and the two sloped-line variants) share one shape. They gather candidate shapes, then loop over them and read corners 0 to 3 from getRawPoints(). For each corner lying on the edge, they call a helper such as snapPointX, snapPointY, snapPointToLine or snapPointToLineVertical. The existing comment says the helper moves the node in place before it runs its distance test. A true result means the snap is refused and the routine returns true at once. The corners of earlier candidates, and possibly earlier corners of the current shape, have already been rewritten by then. They are never put back, and commitSnap is skipped, so the shapes end up in a half-snapped state.

The fix I want is to record the state before the loop and roll it back on every early return. A small savePoints helper walks every candidate's raw points. It keeps a reference to each PointF in one list and a copy of its coordinates in a parallel list. restorePoints then sets each referenced point back to its saved copy. Each of the sixteen early returns calls restorePoints before it returns true. The normal path is unchanged: it still assigns tempPoints and calls commitSnap, then returns false.

The structure of the code suggests other options, and I am not taking them. One is to run the distance tests on all corners first and only then move anything. That needs the four helpers reworked so that the test is separate from the move, and that touches more code. Another is to give each shape a copied list to edit. But the comment notes that rawNodes is the same list that ends up in tempPoints for commitSnap, so the in-place editing is deliberate. Snapshotting the points and restoring them keeps all of that as it is. I save every raw point, not just the four corners. It costs little and does not assume the helpers touch only the nodes they are given. If two shapes share a PointF, it is saved twice with the same value, so restoring it is still correct. The save runs before any get(3), so a shape with fewer than four points fails as before. Early returns may already have set tempPoints on some shapes, and those lists now hold restored values. I should check that nothing downstream reads tempPoints after a refused snap.

The second problem is in the vertical routine's crossing filter. It drops open shapes whose corners lie beyond the crossings. It tests value <= startPoint.y on one side and value >= endPoint.y on the other, which assumes startPoint is the upper end. If the edge was drawn the other way, the wrong shapes get filtered out, or none at all. Comparing against the minimum and the maximum of the two y values makes the test independent of direction. Closed shapes stay exempt, as before.

I should look at whether the horizontal and sloped routines have a similar start/end assumption in their own filters. I am not changing them here without checking them first.

Tests should pin down two things. First, when a snap is refused on a later candidate or a later corner, every earlier candidate's points must equal their values from before the call. This needs checking in all four routines. Second, a vertical edge with its start and end swapped must drop the same open shapes as the original orientation. The successful path should also still commit the snapped positions.